The HTTP executor has three problems. Each request's timeouts are set on the shared client, not on the request. When a server returns an error status, the response body is left unread, which can tie up the connection. Multipart uploads end with an extra blank line before the closing boundary. Requests should behave correctly and reliably.

Right now `HttpExecutor` builds a `BasicHttpParams` with a connection timeout of 5000 and a socket timeout of 5 * 60 * 1000, then calls `httpClient.setParams`. That overwrites the client's parameters for everyone using that client, not just this call. Attaching the params to `request` keeps the timeouts scoped to this execution. I still need to check whether the client's other defaults are expected to remain in effect. In the non-success branch we only log the URL and status code and never touch the entity. An unread entity can keep the underlying connection from being released. So I fetch `response.getEntity()` and, if it isn't null, call `consumeContent()`.

For multipart, after the file bytes we already write "\r\n". We then write another "\r\n" in front of `BOUNDARY_END`, which gives an empty line before the terminating boundary. That probably adds a stray CRLF to the file part's content. I'll write `BOUNDARY_END` directly, though I should confirm what the constant itself starts with. A test should pin the exact trailing bytes of the multipart body. A second test should check that an error response leaves the client usable for the next request.